The member window class, the shared module and the launcher are hard to read because of redundant casts. Literal arguments carry casts that do nothing, such as `(int)0` for timer periods, `(float)10.0F` and `(float)9.0F` for font sizes, and `(byte)4` for the layout. Every window switch wraps the new window and the looked-up window in casts to the window types. I want these casts gone, along with any imports that only existed to support them. Behaviour must stay exactly the same, and the code should read like ordinary hand-written Java so future edits are easier to review.

The member window class sets up its widgets with long runs of setter calls. Many literal arguments carry a cast that matches the literal's own type. `时钟周期((int)0)` appears both in the setup code and in five of the click and long-press handlers. `字体大小((float)10.0F)` and `字体大小((float)9.0F)` are used for the labels and the invite edit box. `布局` receives `IntegerVariant.getIntegerVariant((byte)4)`. The window-switching blocks in the back-key handler, `会员续费1$被长按`, `图片框2$被单击` and `图片框2$被长按` all follow one pattern. Each casts `new u7a97u53e3_...()` to `u7a97u53e3Impl` before passing it to `保存窗口`. Each then casts the result of `读取窗口(...)` to `u7a97u53e3` before passing it to `切换窗口`. The shared module's `切换登陆`, `切换记录` and `切换收藏` repeat that pattern, and so does the launcher activity.

The `int` and `float` casts on literals of the same type are no-ops, so dropping them cannot change which method is called or what value it gets. The `(byte)4` cast is the one literal cast I want to think about. If `getIntegerVariant` only has an `int` parameter, the byte is widened back to 4 anyway, and the plain `4` binds to the same method. If there were a separate byte overload, removing the cast would switch the call to the `int` one. I still need to look at the overloads of `IntegerVariant.getIntegerVariant` before relying on this. Since the call already passes `int` values elsewhere in this file, the `int` form is probably the only one or the one that matters.

The window casts need the same care. Dropping the cast on `new u7a97u53e3_...()` is fine as long as the window classes extend `u7a97u53e3Impl`, as this class does, and `保存窗口` accepts that type or a supertype. Dropping the cast on `读取窗口(...)` only compiles if its declared return type is already assignable to the parameter of `切换窗口`. I'll check both signatures in `u5e94u7528u64cdu4f5c`. If the cast were a real downcast, the code would simply fail to compile rather than misbehave, so the compiler settles the question for me.

I'm keeping the scope narrow on purpose. The position and size expressions still contain casts such as `(int)(u7b97u672fu8fd0u7b97.取整(...))`, `(double)0.49D` and `(int)u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度()`. Some of those `(int)` casts probably do real narrowing, for example from whatever `取整` returns. Sorting out which of them are needed is a separate job with more risk, so I'll leave those expressions alone. I also won't change any setter values, handler logic or the network call strings, only the redundant casts.

Other files need matching edits. The shared module and the launcher use the same window-switching pattern, so they get the same treatment. Once their casts are gone, their imports of `com.e4a.runtime.components.impl.android.u7a97u53e3Impl` and `com.e4a.runtime.components.u7a97u53e3` become unused and should go. In this class, `u7a97u53e3Impl` is still the superclass, so whatever import it relies on has to stay. The other window classes named in these switches probably use the same pattern and are worth a look for consistency.

This is purely a cleanup, so the main check is that everything compiles without new warnings and produces the same behaviour. A useful test would start the launcher and confirm the member window is created once and shown. It would press back and confirm the home window is stored and switched to, and trigger the login, record and favourites switches. It would also confirm that the timer period is 0 after each handler that sets it, and that the label font sizes are still 10 and 9.